The image and video upload callbacks in the post editor's details tab copy their incoming media object into an extra final local just so the background upload task can use it. This adds noise with no effect on behaviour. Please tidy these handlers so the upload code refers to the chosen image or video directly, while uploads keep working exactly as they do now.

In onProcessedImage I show a loading dialog and copy chosenImage into finalChosenImage. Then I start an AsyncTask runnable that builds a File from getFilePathOriginal and uploads it as "COVER". The copy exists only so the anonymous Runnable can capture the value. Marking the parameter itself final does the same thing with one less name, so I declare chosenImage final and use it inside the runnable. The video path is similar. There, chosenVideo is already referenced from inside an outer Runnable's run, so it must already be capturable. That makes finalChosenVideo a pure duplicate, and I read getVideoPreviewImage and getVideoFilePath straight from chosenVideo.

Nothing else changes. The dialog, the upload calls, the resetFeaturedMedia branch and the cleanup of local copies all keep their logic. The only risk is a compile error if some other capture needs a final variable, and the compiler will catch that. I'm also removing the leftover line in the vertical adapter that reads the ViewHolder back out of the view's tag right after setting it, since it just returns the same object. Tests only need to confirm that choosing a cover image still uploads the original file path, and that choosing a video still sends its file and preview thumbnail.